The two callbacks in DataRequestCallback carry login-sounding names, onLoggedIn and onLoginRequired. In practice they mean "cached data exists, show it" and "no cache, fetch it". Pull-to-refresh also calls onLoginRequired. Readers of list and map screens are misled into thinking authentication is involved. The callbacks should be renamed after what they do, with no change in behaviour.

Today loadOrPrompt in NavHeaderActivity and NavHeaderFragment checks hasCachedData. loadData in BasePointActivity does the same check. Each calls onLoggedIn when a cache entry exists and onLoginRequired otherwise. The implementations do not touch login at all. In this file onLoggedIn reads the loginManager cache for getUrl and getCacheKey and restores the "_data" list. It probably also restores the "_has_more" flag. onLoginRequired just calls onDataChanged(0), and onRefresh calls it directly, so a refresh looks like a login prompt. Even NavHeaderActivity's doc comment says cached data "counts as logged in". The names are the whole problem. I'll rename the methods to restoreFromCache and loadFromServer rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusion in place. Cache storage stays in loginManager, because that is a separate and broader change.

The rename has to reach the interface, the three dispatchers, and every implementer and caller. That includes onRefresh here, in ShtListBaseActivity, SignupFragment and the bike list classes, plus the direct call in NearbyFriendActivity. Comments that mention the old names need updating too, including the class doc and the "_has_more" note in buildParams. I still need to search the rest of the project for string or reflective uses of the old names. A test should check that loadOrPrompt calls restoreFromCache when cache data exists and loadFromServer when it doesn't, and that onRefresh still triggers a reload from offset 0.